The people-group media set code, and several other people, pet and group files that post collection-update events, refer to the event module type by a dollar-joined name, IGalleryEventContract$Module. Java source cannot name a nested type that way, so these files fail to compile against the event contract. They should name the module type in a form Java source accepts, so the project builds again. The GROUP, PEOPLE and PETS values each caller passes, and the events posted, must stay the same.

Right now this class imports com.miui.gallery.bus.contract.IGalleryEventContract$Module and passes IGalleryEventContract$Module.GROUP to GalleryPersistEventHelper.postPeoplePetGroupCollectionUpdateEvent in two places: the rename path and the ignore path. Module is probably a nested type inside IGalleryEventContract. Java source names nested types with a dot, so the dollar form does not resolve as the type, and the file does not build. Why it was written that way is unclear. It is a naming problem only, not a logic problem.

The fix is to import the outer IGalleryEventContract and write IGalleryEventContract.Module.GROUP. I could import the nested Module directly and write Module.GROUP. I prefer the qualified form because it keeps each call site showing which contract the value belongs to, and Module is a generic name that could clash with other imports. Nothing else in the methods changes. The rename path still posts the event and refreshes the widget even when no row was updated. The ignore path still posts only inside its existing branch, and the sync request is untouched.

The same dollar-named reference appears in SetRelationOperation, IgnoreOperation, the two people sync classes, PeopleFeatureDataManager, and the CollectionPersistEvent and PinPersistEvent constructors, which take a module argument. All of them get the same treatment. Other files outside these likely need it too, so I still need to search the project for any remaining dollar-joined reference. The build compiling is the main check. A test on the rename and ignore paths should confirm that the posted event still carries the group id and the GROUP module.